In the quick invoice screen, a new line on a sales document ('C') takes its KDV rate from the stock card's purchase rate (ALIS_KDV). A purchase document ('G') takes it from the sales rate (SATIS_KDV). Whenever the two rates differ, new lines get the wrong tax and wrong totals. Sales lines should use the stock's sales KDV, and purchase lines its purchase KDV.

Right now the stock query picks its columns by Rec_GCKOD. For 'C' it selects SATIS_KDV in the third position and ALIS_KDV last, and for 'G' the reverse. The column order already looks meant for the right mapping. The part that fills KDV_ORANI on a new line (REC_NO is null) reads by field name, though, and the names are crossed. 'C' reads ALIS_KDV and 'G' reads SATIS_KDV. The comment above the query states the same crossed mapping, so it probably documented the bug rather than the intent.

The smallest correct fix is to swap the two FieldByName names. The SELECT statements stay as they are, since both already return both columns. The comment also needs correcting so it says 'C' is sales and uses SATIS_KDV, and 'G' is purchase and uses ALIS_KDV. Saved lines are untouched because of the REC_NO null check. A test should set SATIS_KDV on a stock to a value different from its purchase rate, enter a line on a sales document, and assert that the stored KDV_ORANI and GENEL_TOPLAM reflect the sales rate. A mirror test for purchases would be worth adding too.